When a listener subscribes to a second contract, or unsubscribes from one, the pricing subscription manager loses track of all that listener's existing scenario subscriptions. Each listener's subscription state should persist across later subscribe and unsubscribe calls so pricing keeps flowing for contracts it still holds.

Both subscribe and unsubscribe fetch the listener's SubscriptionState from scenarioStates using remove rather than a lookup. They then add the id to, or remove it from, contractIds on that object. From the context I can see, nothing puts the object back into the map, so the listener's entry disappears after its first change. The next call finds null, and the contracts it already held are effectively forgotten. That looks like the cause of subscriptions dropping out.

The fix is to use get in both places, so the state is mutated in place and stays in the map. I prefer this to keeping remove and re-inserting afterwards, because it is simpler and the methods are synchronized anyway. I still need to check whether anything should drop an entry once its contractIds set goes empty. A test should subscribe one listener to two ids and confirm both remain tracked. It should also unsubscribe one id and confirm the other is still held.